Login and auth code builds Resource results from bare integers (1 for success, 7 for loading, and so on). A reader cannot tell what state a result reports without looking up what each number means, and a wrong number is easy to slip in. Results should carry a named, checked status, and observers should behave exactly as they do now.

In SwitchingCallback, two branches post a success Resource built with the literal 1. One is the login branch, which posts to viewModel.resultLiveData before the token and user uuid are written to Settings. The other is the ValidateUserViewModel branch, which posts to viewModel.result using only the login. The other consumers use 3, 4 and 7 for code-invalid, entry-error and loading. Nothing ties these numbers to a meaning. I'm replacing them with a Status enum in app.download and passing Status.SUCCESS at both sites. The other option is a set of named int constants, but those would still let any stray int compile. The enum makes the Resource constructor reject them.

Resource's constructor has to accept Status, so every caller across the project has to move at once. PhoneLoginConsumer, CodeResponseConsumer and ClearStateRunnable change alongside this file. Observers that compare status to ints probably need a look too. I'm deliberately not touching the ordering here, where success is posted before Settings is written, so this stays a pure mapping. A test should check that each old number maps to the right name, for example 1 to SUCCESS, 7 to LOADING and 4 to ENTRY_ERROR.